Tests that reach the main screen through the shared test helper, by logging a seeded user in and opening MainActivity, don't see the app as it really runs. Under Robolectric nothing binds the update-version service that MainActivity asks for, so that part of startup is skipped or breaks. The main-screen helper should bring MainActivity up with that service connected, as the system would.

Today mainScreen logs the user in, builds MainActivity from the resulting intent with setup(), and idles. MainActivity probably binds SfUpdateVersionServiceImpl during startup. Robolectric does not create or connect services on its own, so that bind gets no binder back and the activity runs without its update service. Flows built on mainScreen therefore don't match real behaviour, and any code that expects the connection may fail.

My fix is to create the real service with Robolectric.setupService before building the activity. I then register its onBind(null) result on the application's shadow with setComponentNameAndServiceForBindService, under a ComponentName for that class. I prefer this to stubbing a fake binder because the activity then talks to the real implementation. It has to happen before buildActivity, since binding probably occurs in onCreate. I should still check that onBind ignores its Intent, because I pass null. Other tests that build MainActivity directly won't get this and need a look. A test through mainScreen should show the main screen comes up with the service connected.